Building upload requests from profile screens is hard to follow and inconsistent. The image-part helper goes through unclear helper classes to get the media type and the form part, and reads a pattern it never uses. Callers ask for a part under a name the factory doesn't offer and read its API as `api`. Uploads should use the standard OkHttp multipart calls, with unchanged results: an image/jpeg part under the given field name and file name. The factory should also supply favourite-job mapping for the profile.

Today `createImagePart` wraps the path in a `File`, reads a `Pattern` from `y_2.d` that nothing uses, gets the media type from `ListUtils.toMediaType("image/jpeg")`, builds the body with `H_2.create`, and returns `b_2.X(paramName, file.name, requestBody)`. Those names say nothing about what they do. The click listeners for certificates and required info call `createFilePart`, which the factory doesn't have, and the certificate flow reads `requestFactory.api`, while the property is called `profileApi`. So I rename the property to `api`, point the callers at `createImagePart`, and build the part directly with OkHttp: `"image/jpeg".toMediaType()`, `RequestBody.create`, and `MultipartBody.Part.createFormData`. I keep the local `H_2` and `z_2` aliases so the body reads the same. I could route through another shared helper, but the plain OkHttp calls are clearer and match what the other listeners now use for their text parts.

The behaviour should not change. The media type stays image/jpeg whatever the file holds, and the path is still not checked for existence, as the comment says. A missing path is left to the caller's null handling with `?.let`. The `TaggedAdapter` alias now has to resolve to `app.gateway.MultiAdapter`, and I add a `FavoriteJobMapper` instance that the profile's favourite-jobs code probably needs; its users still need a look. A test should check that the returned part carries the given field name and the file's name, and that its body has content type image/jpeg.